When a dynamic feature module finishes installing, the installer screen shows "Installation Complete" and then launches the module. The launch currently runs as a side effect directly in the composable body, so it can fire again on every recomposition and open the module more than once. The module should launch exactly once when installation completes, and the installer screen should then close.

In the branch of the installer's `when` over `InstallationState` that handles completion, the composable renders `TextContent` with "Installation Complete" and "Now launching module...". In that same composable body it builds an `ACTION_VIEW` intent from `DynamicFeatureLauncher.Module.valueOf(getModuleSegment().uppercase()).deeplink`, calls `startActivity`, and calls `finish()`. A composable body can run many times as state changes. Right after entering this state, `collectAsState` or other state changes can recompose the screen before `finish()` takes effect. Each pass then starts the activity again and calls `finish()` again.

My fix is to wrap the intent construction, `startActivity` and `finish()` in `LaunchedEffect(Unit)`. It runs once when this branch enters composition and does not rerun while the branch stays composed. If the state leaves and later comes back, a fresh launch is correct. I keep `Unit` as the key because nothing in the block should restart it. The deeplink lookup and its `valueOf` behaviour do not change: an unknown module segment still throws, now inside the effect. The comments move with the code. The import for `LaunchedEffect` is the only other change. A Compose UI test should force several recompositions in the completed state and check that only one launch intent is fired.